Registration replies come back garbled. Any accented letter sent by the server (á, é, ñ and so on) shows up as junk characters on the phone. Also, when the registration request fails, for example with no network, the user gets no meaningful message. And every attempt leaves its HTTP client open. Replies should read correctly, failures should produce the usual "no connection" text, and connections should be released.

In the registration task's doInBackground, the reply is read byte by byte into a StringBuffer, and each byte is cast to char. That treats the body as Latin-1, so every multi-byte UTF-8 sequence is split into separate wrong characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once with sb.toString("UTF-8"). I could wrap the stream in an InputStreamReader instead. Collecting bytes keeps the existing read loop almost unchanged and matches what I'm doing in Cancelado, Confirmacion and Login, so the screens stay consistent.

When execute or the read throws, the catch only prints the stack trace. respuesta then keeps whatever it held before, probably null on the first try. I'll set it to the sinConexion string resource, as the other screens now do, so onPostExecute has something to show. How onPostExecute here handles that value still needs a look. If it compares respuesta against success keywords, sinConexion must not match one.

DefaultHttpClient moves out of the try block so a finally can call getConnectionManager().shutdown() on every path. A test should feed an accented UTF-8 body and expect it to decode intact, and should force a failure and expect the sinConexion text.